The payment confirmation content lambda, and several other Compose lambdas across the app, hold their observable UI state through a project-local type named MutableStateHolder rather than the Compose runtime's own MutableState. The same kind of split shows up elsewhere, where some lambdas implement local function interfaces instead of Kotlin's Function1. These are two names for one concept, so the code is harder to read and cannot pass state objects straight across the boundary. Every one of these fields and constructor parameters should be typed as the standard Compose mutable state, so callers and the runtime share a single type.

PaymentConfirmationContent is a three-argument content lambda. It receives the bottom padding, the composer and the changed flags, and it captures a long list of state holders: proUpsellContent, textState, paymentSection, paymentFooter, paymentMethodSection, crmOptInTerms, crmConsentChecked, tncChecked, errorState, errorSheetVisible, voucherBanner and voucherTncVisible. Today each of these is declared as MutableStateHolder, both as a public final field and as a constructor parameter. The other fields keep their types: state, viewModel, paymentMethodState, checkoutState, analytics and sheetController.

The trouble is that MutableStateHolder is a local name for something the Compose runtime already provides as androidx.compose.runtime.MutableState. Every site that builds one of these lambdas, or reads getValue and setValue inside one, has to go through that alias. Related lambdas in the codebase have the same split. Some implement local interfaces such as qu4 or UnaryFunction where kotlin.jvm.functions.Function1 is meant, and some use local Intrinsics or Function3 names where the kotlin.jvm ones are meant. I want these to use the real types so the code can be read against the Compose and Kotlin APIs directly.

The change here is mechanical. I import androidx.compose.runtime.MutableState and change all twelve field types and their matching constructor parameters. The raw, non-generic form stays, as it is now. Adding type arguments here would mean checking what each field actually holds, and that is a separate step. The constructor still calls super(3) and assigns each field in order, so the arity and the meaning of the fields do not change. The invoke body reads and writes these fields, and it probably compiles unchanged because getValue and setValue have the same shape. I should still check that no call there depends on a method that exists only on the old holder.

Other places need the same treatment at the same time: TextInputCallback, TrimmedTextHandler, TextChangeHandler, WebViewFactory, AddressTextChangeHandler, WalletTxDetailLambda, SheetLayoutContent and SearchBarContent. Whatever code constructs PaymentConfirmationContent has to pass MutableState instances, and it probably already creates them through mutableStateOf. Once no references remain, the old alias can be removed. A build check is the main test here. Beyond that, a UI test should confirm that toggling tncChecked or crmConsentChecked, or showing the error sheet, still recomposes the payment page. That would show the state is still the one the runtime observes.